Initialisation acknowledgements across the client compare error statuses against bare numbers, 1 and 3. Nobody can tell what those values mean without reading the log messages beside them. I want these checks to refer to named error statuses so the meaning is clear. That also keeps every observer consistent with the statuses ErrorReporter actually reports.

In EclipseSystem.acknowledgeInitialisation I compare anErrorReporter.getErrorStatus() to the literals 1 and 3. Both branches drop theApplicationObject and log a message. Status 1 means the application object failed to initialise, and status 3 means the requested domain is not available. Every other status falls through to the final else. The same pair of literal checks appears in many observers, including WindowManager, EclPane, EclPopupMenu, ConfirmationDialog and both MultiInstrumentData subclasses. If anyone renumbers the statuses, all of these break silently.

My plan is to compare against named constants on ErrorReporter: REPORT_FAILED for 1 and REPORT_UNKNOWN_DOMAIN for 3. I still need to check that they exist there with exactly those values, or add them. A local constant in each class would duplicate the definition, so ErrorReporter is the right place. Behaviour must not change: the branch order, the log texts and the nulling of theApplicationObject all stay as they are. The isControllingClient comment still holds. A test should pin statuses 1 and 3 to their branches and show that any other status keeps the object.